The share and "more games" menu entries in the main activity have no test coverage, so a regression could go unnoticed. One is supposed to open a share chooser carrying the web link, the other a Play Store page. We want a test that locks in both behaviours.

The test class already drives the menu through Anfitrion.menu(mActivity) and performIdentifierAction, for example when checking that the sound setting is saved and comes back on restart. Nothing checks menu_item_compartir or menu_item_mas_juegos, so the intents they fire are untested. I add one test that uses the same helper and reads each launched intent with shadowOf(mActivity).getNextStartedActivity(). I keep both items in one test because each is a short check on a single intent.

For sharing, I expect the started intent to be a chooser, so I assert ACTION_CHOOSER. I then read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT equals the string resource enlace_web. For "more games", I only check that the data URI has the scheme "market". Pinning the full URI would tie the test to a specific store query, and that URI probably changes more often than the scheme. The two checks do not depend on the order of the started-activity queue, because each reads its intent right after firing it.